The service manager compares message types against bare integers such as 2, 5, 8, 14 and 18 in dozens of places: building contact and SMS messages, skipping typing indicators when paging stored history, choosing which class to build from a stored record, deciding which types get a delivery report, and handling conference membership changes. Nobody can tell what these numbers mean without the comments, and a wrong value is easy to slip in. Every type check should use the readable, shared names for the message types. Behaviour must stay exactly the same.

Right now the manager hard-codes message type numbers everywhere. A contact message is built with type 10, SMS content with 20, and conference membership updates rewrite content as 3, 4 or 12. History paging skips entries whose type is 14. The stored-record parser switches on 5 for email, on 2, 6, 7 and 13 for files, and on 17 for menus. Incoming messages of type 16 or 18 are forced to status 2, while types 8 and 5 never get a delivery report. Files of type 7 skip the upload step, and type 13 files are saved to the audio directory. The `#yourphoto$` command path checks for 18. It all works, but reading it means holding a number table in your head, and the comments mostly repeat the numbers without naming what they stand for.

The fix is simple: every literal becomes a named type on `MessageInfo`. That class owns `getType` and `setContent(content, type)`, so the names belong there and every other caller can share them. The mapping I'm using is 2 file, 3 conference add, 4 conference remove, 5 email, 6 photo, 7 file link, 8 call, 10 contact, 12 conference change, 13 audio, 14 typing, 16 TTS, 17 menu, 18 command and 20 SMS. I won't make a local set of constants in this class, because other code that builds or checks messages would then keep its own literals. I also won't switch to an enum here, because `getType()` returns an int that is saved with stored messages and sent over the wire. An enum would mean changing the API and the serialization, which is far more than a readability cleanup needs.

The parser's switch is the part I have to be careful with. Java case labels have to be compile-time constants, so each of these names must be a `static final int` with a literal initializer. If any one is computed, this file stops compiling. I still need to confirm `MessageInfo` defines all fifteen names that way and with exactly the values above. One wrong value would silently change which class gets built, or which messages are reported as delivered.

Behaviour must not change in any path. For example, the `!= 8 && != 5` delivery-report filter becomes call and email, and nothing else. I'll replace only the type arguments and type comparisons. Status values like `setStatus(2)`, the `status == -3` check and the `getLastMessage` argument aside from its type stay as they are. Some nearby comments still say "Type 13" or "Types 16 and 18". They stay correct because the values don't change, and they give a reader the link back to the raw numbers, so I'll leave them alone.

There's a spot in the conference-change handler worth a second look. When the current user shows up in either the added or the removed list, the message is rewritten as a plain conference add or remove and the method returns early. With the names, it's much clearer that the type really changes there. I'll keep that logic exactly as it is. Other callers in the project that still use literals for these types can be cleaned up later, and leaving them doesn't break anything.

For tests, I want to pin the values themselves: the named constants should equal the integers above, so a future change to one fails loudly. On the behaviour side, parsing a stored record for each file-like type should give a `FileInfo` with its length set, parsing type 5 should give an `EmailInfo`, and parsing 17 should give a `MenuInfo`. Typing messages should be left out of a history page. Received call and email messages should not be added to the delivered list, and TTS and command messages should end up with status 2.